Using an item through the game driver waits for its effect with its own hand-written polling loop. On final failure it throws a bare assertion carrying only the message. It should wait and fail the way the emulator's other waits do, so failures look consistent and are easier to diagnose.

Right now `use` runs up to three attempts while `done` does not hold. Each attempt closes messages until quiet, selects the item type and presses FIRE. It then sleeps in 20 ms steps for up to 2000 ms, checking `done`. After the loop it throws `new AssertionError(message)` if `done` still fails. That private poll duplicates what `Emulator.waitUntil(message, 2000, done)` already offers, and the final error comes from a different place than every other wait. The caller probably loses whatever context `waitUntil` puts in its failure.

I will loop from attempt 1 while `done` does not hold and call `waitUntil` for each attempt's 2000 ms window. I catch its `AssertionError` and rethrow it only on the third attempt; earlier timeouts fall through to a retry. This keeps the three-attempt limit and the `message` passed in, and drops the separate check after the loop. If `done` already holds on entry, nothing is pressed, as before. I still need to confirm that `waitUntil` signals a timeout with `AssertionError` and not some other exception. A test should pin down that two broken choices still succeed on the third try, and that a third timeout surfaces the waiting helper's error.